In the family room list, scrolling to the bottom can fire several requests for the same page while the first one is still in flight. The result is duplicate rooms in the list and wasted network calls. Reaching the bottom should trigger only one load per page, and loading should work again after a request finishes or fails.

Right now the scroll listener on rvRoom calls getData() every time the view cannot scroll down and hasMore is true. The scroll change callback fires many times during a single fling, and the bottom condition stays true until the response arrives and the adapter grows. So Room.getRoomList can be called repeatedly with the same page value. The response handler probably advances page and appends to plist, so each duplicate call likely appends the same rooms again.

I'll add an in-flight flag. It is set at the start of getData(), checked in the scroll condition, and cleared in both onFailure and onResponse. It has to be cleared on failure, or a single network error would block paging for good. I mark it @Volatile because the callbacks may run off the main thread, though that still needs a look. I'm not using debouncing, because a flag tied to the request's lifecycle matches the real cause. A test should confirm that repeated bottom-scroll events produce exactly one request until the response or failure arrives, and that a new request is allowed after that.